The login screen's view model does not build against the rest of the project. Several of its imports point at packages where those helper classes no longer live. Its calls to the login API use method names the interface does not have. The Java helper classes that read its state expect plain fields rather than Kotlin getters. A few of the Rx chains fail type inference. The goal is a login view model that compiles and links with the current helpers and API while keeping the same login flow: OTP request, captcha, register versus login, and the v4 flag switch. Until then, the login module cannot ship.

Today the view model imports ActionTokenFunction, ActionsResultConsumer, ErrorConsumer, CallbackDispatcher and SectionMovieAdapter from packages that do not match where the project keeps them. The Rx chains also hand raw helper objects to flatMap. Those objects are FunctionDispatcher, ContentMapper, ActionTokenFunction, ActionFunction, LoginTokenMapper and ResultFunction, and some of them are Java classes implementing the raw Function interface. Kotlin cannot infer the flatMap type parameters from a raw Function, so the chains in handleTokenRequest, the action-completed branch, the OTP request, and the register path fail to compile.

The simplest fix that keeps the rest of the file readable is to alias imports. The dispatcher in app.handlers becomes ActionTokenFunction, ActionDispatcher in app.nps.mapping becomes ActionsResultConsumer, and the rewards ResultConsumer becomes ErrorConsumer. CallbackDispatcher now comes from app.notifications.ui, and DelegatingCallback becomes SectionMovieAdapter. The call sites then stay untouched. Renaming every use would be noisier and easier to get wrong. For inference, I add an explicit cast to io.reactivex.functions.Function, aliased as RxFunction to avoid clashing with Kotlin's own Function, at each flatMap that gets a raw helper. DeviceInfoCallable is cast to a Callable of an observable of DeviceMeta so that defer picks the right overload. These casts are unchecked. Because of erasure, a wrong type argument would only fail later, at the point where an item is consumed. So the type I write has to match what each helper actually emits. In particular, ResultFunction in the register branch has to yield Tokens, because that branch must line up with the login branch.

The Java helpers also read the view model directly. FunctionDispatcher uses loginViewModel.loginPrefs, remoteConfig and userService. ContentMapper uses loginPrefs, loginDataProvider, remoteConfig and userService. Without @JvmField, those accesses resolve to nothing from Java, so I annotate every constructor property. I also annotate authTokens, currentActionIndex, isdCode, loginId and country, which are probably read from the Java side as well. I leave deviceId, loginToken and loginActions as plain properties, since the helpers probably reach them through getters. That still needs a check against their callers. Both FunctionDispatcher and ContentMapper move to the new field names and API calls in the same step.

The LoginApi calls get renamed to what the interface actually declares. The v4 path uses getOtp, and the other path uses getAuthOtp when loading the next actions. The captcha path uses loginActionV4, and the plain path uses loginActionV3. The v4 login uses authenticateUser, while the non-v4 path keeps calling login. The captcha body is still gson JSON, UTF-8 encoded and Base64 with NO_WRAP, so it stays a single value. The branch conditions on remoteConfig.loginV4Enabled() and isRegister do not change.

The non-register path builds its body with LoginRequest.forTokens. That companion is annotated @JvmStatic so the Java helpers can call it too. It pairs each auth token with the action at the same index, sends email OTP tokens to emailAuth and sends the rest to mobileAuth. Any token beyond the end of the action list is skipped. That pairing is what this file relies on, so the order of authTokens matters.

A test should mainly prove that the module compiles. Beyond that, a view-model test with a mocked LoginApi should check several things. Toggling loginV4Enabled selects authenticateUser versus login, getOtp versus getAuthOtp, and loginActionV4 with a Base64 NO_WRAP body versus loginActionV3. FunctionDispatcher and ContentMapper should reach the view model's fields without errors.